The welfare image tests look up views by hard-coded numeric resource IDs such as 2131361986 and 2131362070. The activity code is being moved over to named R.id, R.layout, R.drawable and R.string references. Literal IDs in the tests are unreadable, and they break silently as soon as the resource table is regenerated or reordered. The tests should refer to the same named IDs the app uses, so they keep locating the up-count text, share grid, save text and download layout.

The welfare test drives WelfareImageActivity through several views, and it finds each one with a raw integer passed to findViewById. 2131361986 is the up-count TextView, 2131362070 is the share GridView, 2131361985 is the save text and 2131361982 is the download layout. Those integers only mean anything as long as the generated resource table keeps handing out exactly those values. The activity and its neighbours (WebViewActivity, TextActivity, SectionViewBinder) are switching to symbolic R references. If the test keeps the raw numbers, any reshuffle of IDs quietly points it at the wrong view, or at null, and a test failing that way says nothing useful.

In the activity, 2131362070 already becomes R.id.share_grid and 2131361982 becomes R.id.welfare_download_layout, so the test should use the same names. The other two I map from the resource names: welfare_up_count_text and welfare_save_text. I should confirm that those names exist in the layout and resolve to the IDs the test used before. Keeping the literals next to a comment would be the weaker choice, because it still leaves the test coupled to build output.

The assertions themselves stay as they are. The count still goes from "5" to "6" after a tap. The QQ share toast still reads "QQ分享成功". Tapping save before the image has loaded still gives "图片正在加载，请稍候", and the download click still leaves the activity running. Only the way each view is found changes. I also need to check that R is imported or resolvable from the test's package; if the test's package differs from the app's, it needs an explicit import.